Every caller of ItemDecorationPowerful picks the divider style with a bare integer (0, 1 or 2). The calls don't show what each number means, and a wrong value is easy to miss. Callers should name the style they want, so the intent is clear wherever a divider is set up.

Right now CircleDetailsActivity builds its divider with new ItemDecorationPowerful(1, color, 5dp) on a vertical LinearLayoutManager. Nothing at the call site says what 1 means. From the other callers I can infer the mapping: 1 goes with vertical lists, 2 with the two-column grid in SearchNewsActivity, and 0 with the horizontal quotation list. The problem is readability, not a wrong divider. I want to replace the magic numbers with named constants on the decoration class itself: VERTICAL_DIV, GRID_DIV and HORIZONTAL_DIV. I'm putting them there rather than in a separate enum or an options type so the existing constructor signature and its int parameter stay the same.

I'll keep each constant's value equal to the literal it replaces, so rendering doesn't change. Color, size and the getItemDecorationCount guard stay as they are. Every caller that passes a literal has to switch over: CircleDetailsActivity, TopicDetailsActivity, NewsFeedActivity, SelectCircleActivity, FeedPressDetailsActivity, SearchNewsActivity, the two lists in FollowDetailsActivity, the fragments and the view holders. I should still search the rest of the project for stray literals. A test should check that each constant keeps its old value and that a vertical list still draws the same divider.